Layout code across the app builds LayoutParams with bare numeric literals such as -1 and -2 where Android's named size constants are meant. This is hard to read and easy to get wrong. The view-construction code should state its sizing intent explicitly with the standard framework constants, with no change in on-screen behaviour.

In BreadCrumbsView, the padding views on either side of the breadcrumb row are given a ViewGroup.LayoutParams built as (-1, -1). Right after that, the width is overwritten with 16 density-scaled pixels, so only the height actually depends on the literal. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so spelling it out changes nothing at runtime. It does make it obvious that the spacer fills the parent's height. I'm replacing both constructor arguments and leaving the width override and addView calls alone, so behaviour stays the same.

The same pattern runs through the codebase: StringPickerDialog, PersonDetailUtils, MailDetailActivity, AppCommonUtils and RecycleAdapter. I'm using the constant from whichever LayoutParams class is being built, such as LinearLayout, RelativeLayout or AbsListView, and using WRAP_CONTENT wherever -2 appears. Other -2 literals that are not LayoutParams constructor arguments, like the getChildMeasureSpec argument in AppCommonUtils, are a separate concern and I'm leaving them. Since the substitution is value-for-value, there is nothing new to pin in tests. A quick visual check that the breadcrumbs still lay out the same is enough.